The title animation listener still calls the Lottie view through single-letter methods (`a(...)`, `a()`), and it calls activity members whose names don't say what they do (`prepareTitleAnimation`, `rootLayout`). Anyone reading it has to guess what these do. The listener should read clearly, with behaviour unchanged, so it stays in line with the other guide screens that are getting the same readable naming.

Right now `onAnimationStart`, when `withDelay` is set, calls `activity.prepareTitleAnimation()`. It then clears and disables the text view. The rest of the code sizes a `LottieAnimationView` to the screen width and adds it at index 0 of `activity.rootLayout`. It centres the view over the text view, lifted by a tenth of its height. Then it registers listeners and starts playback through the opaque `a(...)` and `a()` calls. Those calls are really add-listener and play. The GuideTheme and Guide1 screens are moving to `addAnimatorListener` and `playAnimation`, so I'll do the same here: `LottieViewListener` and the optional `this.listener` go through `addAnimatorListener`, and the start goes through `playAnimation()`.

On the activity side, I'm taking the rename to `dismissHelpDialog()` and `rootFrame` as the names that describe what those members are. That rename has to land on the activity class itself, along with every other caller of the old names, which still needs a look. The call only happens when `withDelay` is true, and that gating stays. The order also stays: the listeners are attached before `setAnimationFromJson` and play. After that come the `TextIconRunnable` post and, when delayed, the 1000 ms `DelayedIconRunnable` post. A quick check should confirm that the animation view still ends up at index 0 of the root container. It should also confirm that both listeners fire, and that the help dialog closes only in the delayed case.